Parameter null checks across the view models and UI callbacks go through a helper with an unclear name, l9.i_2.f, and l9.i_2.c for plain non-null assertions. Someone reading LoginViewModel or the other classes can't tell what these calls do without tracking down the helper. I want these checks to use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at the call site. The parameter names passed as messages, and when each check runs, should stay the same.

In LoginViewModel the constructor calls l9.i_2.f on localizationRepository, userRepository, navigator and savedStateHandle before assigning any field. onEmailChange and onPasswordChange do the same for their text argument under the name "p0". The launcher parameter has no check, and I'm keeping it that way. From the names passed in, f looks like a not-null parameter check and c, used in SetVehicleStatusViewModel on the decoded args, looks like a plain not-null assertion. The unclear helper name hides that intent.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where c was used. This states the intent directly, and the standard call probably behaves the same way. I'll confirm that l9.i_2.f and c throw the same kind of exception on null, because callers or tests may depend on it. I'm not deleting l9.i_2, since other code may still use it. In this file I add the Intrinsics import and keep the fully qualified l9 references out of the changed calls. The argument names, including "p0", stay as they are so any error messages keep their text, and each check stays in the same position, before the length test or field assignment.

The same change applies in MapViewModel, SetVehicleStatusViewModel, LocationUtils, MarkerIconCallback, CircleSetup and the other callbacks. In each, the existing names such as "<this>", "it" and "$keys" carry over. Where a class imported i_2 directly, I replace that import. A test should check that each constructor parameter, when null, still throws and names the right parameter, and that onEmailChange with a null argument fails before any state changes.